DAO access in this activity and in the home fragment still goes through the application instance's per-DAO getters (user, region/org, tag, menu). Every database read and write should instead go through the application's shared DAO session. The goal is one consistent path to the database, so the old instance-level getters can eventually be retired. What the screens show and do must not change: the same queries, ordering, filters and updates.

Right now ShopChartsActivity calls BaseApplication.getInstance() and then a DAO getter in four places. It loads the first User before building the shop request. It queries Regorg rows filtered by Type for the region list. It loads DBTag rows for the menu, filtered by Tablename and sorted ascending by Ordernum. In onDrawerClosed it updates each tag. HomeFragment follows the same pattern for Menu, ordered by Sort, and for User in several places. I want every one of these to go through BaseApplication.getDaoSession(), which probably returns the greenDAO DaoSession that the per-DAO getters already wrap.

This is only a change of access path, so I keep each query builder chain exactly as it is: the where clauses, the ordering, and the loop over tags calling update. I could keep the instance getters and just make them delegate to the session. But mixed access would stay in place, and the getters could never be removed, so I switch the callers directly. I still need to check that getDaoSession() exists as a static method and exposes getUserDao, getRegorgDao, getDBTagDao and getMenuDao. Any other callers of the old getters across the project also need a look.

Edge cases stay as they are. loadAll().get(0) in ShopChartsActivity and in getImage still throws when the user table is empty. getMessage and the URL builders keep their empty checks. A test should confirm three things: tags load in Ordernum order, a checked-tag change survives closing and reopening the drawer, and Regorg filtering by type still returns the same rows.